Parceling a WEarlyWarningBean whose pubtimestamp has never been set, or was set to null, crashes with a NullPointerException partway through writeToParcel, leaving a half-written parcel. Such beans should parcel cleanly, with a missing timestamp coming back as 0.

Right now writeToParcel writes status, code and description and then calls p.writeLong(pubtimestamp). pubtimestamp is a boxed Long, which is null after the no-arg constructor or after setPubtimestamp(null). The auto-unboxing for the primitive writeLong therefore throws NullPointerException. The parcel is left holding only the strings written before that point, and every later field, city, adcode, county and the rest, is never written. The field comment even tells callers to set the value before parceling, which is a trap rather than a rule anyone can count on.

The smallest fix keeps the parcel layout as it is. I write pubtimestamp when it is non-null and 0L otherwise, so the reader side probably doesn't need to change. It still reads one long at the same position. The cost is that null and a real 0 can't be told apart after a round trip. I could add a presence flag to keep that difference, but that changes the wire format and the read constructor, and 0 as a timestamp means nothing useful here anyway. I'll update the field comment to describe this behavior. A test should round-trip a bean with a null pubtimestamp through a Parcel. It should check that there is no exception, that pubtimestamp comes back as 0, and that the fields after it, such as city, adcode and county, still match.